The validation and workflow code throws ValidationException and FrameworkException with bare numeric error codes such as 50000, 50001, 50002, 50004, 50005 and 9018, scattered across several classes. Nobody can tell from a call site what a code means. Nothing stops two places from drifting apart for the same failure, and changing a code means hunting down every literal. Every throw site should refer to its error code by a descriptive name kept in one shared place in the i18n package. The numeric values and messages callers see must stay exactly as they are today.

In GenericValidator, every reflection failure while calling the property getter or setter becomes a ValidationException with the literal 50004. That covers IllegalArgumentException, IllegalAccessException and InvocationTargetException, each in its own catch block. A missing setter throws with 50002. The same 50004 appears in BasicWorkflowStrategy for getter failures and for an IntrospectionException from Introspector.getBeanInfo(). StringValidator uses 50000, 50001 and 50005. BeanFactoryInitialisationFrameworkException passes 9018. There is no single definition, so the meaning of each number lives only in comments like "reported with code 50004".

I want a central constants holder, FrameworkErrorConstants in com.dorrono.framework.i18n, with names that describe the failure. In this file that means METHOD_INVOKE for the invoke failures and METHOD_SET_TYPE_NOT_VALID for the missing setter. The other files need FIELD_TYPE_NOT_VALID, METHOD_GET_TYPE_NOT_VALID, FIELD_IS_NULL and UNABLE_TO_LOAD_SPRING_CONTEXT. I could put private constants in each class, but that just moves the duplication around. An enum would force changes to the ValidationException and FrameworkException constructor signatures, which is more than this needs. Putting the holder in the i18n package fits, because these codes probably key the localized message lookup. The message strings and the Object[] arguments stay as they are, so only the first constructor argument changes at each site.

The real risk is value drift. METHOD_INVOKE must equal 50004 and METHOD_SET_TYPE_NOT_VALID must equal 50002. The rest must keep their old numbers, 9018 included. I also want them to be compile-time constants, so they work anywhere a literal did, including any switch elsewhere. I still need to check whether any message bundle or other module uses these numbers directly. Reusing METHOD_INVOKE for the getBeanInfo failure keeps today's behaviour, even though the name fits it loosely. The comments that mention "code 50004" stay accurate, because the value does not change.

Every file that now refers to the constants needs the new import, which is GenericValidator, BasicWorkflowStrategy, StringValidator and the bean factory exception. A test should assert the numeric value of each constant, for example that METHOD_INVOKE is 50004. It should also drive GenericValidator with a bean that has no setter and check that the error code is 50002. A bean whose getter throws should produce 50004.